On Android N (API 24) and later, writing the UUID file crashes the app, because the platform rejects the world-readable file mode. Writing the UUID has to keep working on newer devices. Older devices should keep their current behaviour, so that existing consumers of the file are not broken.

Right now UuidManager writes the UUID file with context.openFileOutput(UUID_FILE_NAME, Context.MODE_WORLD_READABLE). Starting with API 24, Android throws a SecurityException for that mode, so on N and newer the write fails. Depending on how the surrounding try block handles it, the UUID is probably never saved. I don't want to drop the world-readable mode for every version, because other code on older devices may rely on reading this file. So I'll choose the mode from Build.VERSION.SDK_INT: below Build.VERSION_CODES.N it stays MODE_WORLD_READABLE, and from N onward it becomes MODE_PRIVATE. This needs an import of android.os.Build.

The check is strictly less than N, so API 24 itself gets the private mode. The file's contents and the OutputStreamWriter with "utf-8" don't change. I still need to look at any reader of the file outside this app, since on N and later it will no longer be able to read it. A test should write and then read back the UUID on API 24 or newer without an exception, and confirm that the old mode is still used below 24.